The satellite finder screen misbehaves in several ways. When the phone's heading crosses north, the dial spins almost a full turn the long way instead of moving a few degrees. The triangle meant to point at the satellite swings off to the dial's angle rather than staying on the satellite. Each lookup starts a background thread that never ends, and the alert sound's resources are kept after the screen closes. The dial should take the short way round, as the compass screen is meant to, the pointer should stay on the satellite, and closing the screen should free what it holds.

The sensor handler rounds `orientationAngleDegrees` into an azimuth from 0 to 360 inclusive, then animates the dial starting at `currentAzimuth`, which it probably targets at the negated heading. Near north a small real move, such as 359° to 1°, becomes a jump from about -359 to -1, so the dial spins about 358°. I want the same fix as on the compass screen: before the animation I shift `currentAzimuth` by 360 whenever the gap to the new target is over 180 in either direction. Moving by a whole turn looks the same on screen, so nothing jumps. In the -359 to -1 case the second branch fires, and the start becomes 1, two degrees from the target. I still need to confirm that `currentAzimuth` is set to the new target after each animation. Otherwise a single 360° correction might not be enough.

The triangle's `RotateAnimation` goes from `rotationNeedle` to `rotationCompass`. Its own comment says that for satellite 120 and heading 30 it moves from 90 to -30, so it comes to rest at the dial angle instead of pointing at the satellite. It should start and end at `rotationNeedle`, the satellite angle minus the heading, and the comment should be changed to match.

Each lookup calls `Executors.newSingleThreadExecutor()`, runs one `SatelliteFinderTask`, and drops the executor. Its worker thread stays alive, so the number of threads grows with every lookup. One executor kept as a field would also work, but then I would have to shut it down with the screen's lifecycle. Calling `shutdown()` right after `execute` is the smaller fix. It lets the queued task finish and then lets the thread exit. The value is typed as `Executor`, so I cast it to `ExecutorService`, which is what the factory returns. The `soundPool` built in `onCreate` also needs an `onDestroy` that releases it after `super.onDestroy()`. The list and channel screens get matching `onDestroy` hooks that destroy and null their `AdManager` banners, and the compass screen gets the same short-way fix plus a `% 360` on its readout.

Tests should cover these points. A heading that crosses north in either direction should turn the dial by less than 180°. The triangle should end at the satellite-relative angle. Executor threads should end after their task finishes. After the screen is destroyed, the sound pool should be released.